The lock icon on the agreement detail screen is bound to a field called questLock, a name that fits quests, not agreements. This makes the fragment confusing to read and maintain. The field should have a name that plainly describes the lock image, with the screen behaving exactly as before.

In AgreementDetailFragment, the ImageView bound to R.id.imgLock is the field questLock. It is shown (VISIBLE) in one display state and hidden (INVISIBLE) in the other, alongside rvAttachments and txtLabelAttach. The name looks borrowed from quest screens and hints at a concept this fragment does not have. I am renaming the field to lockImage and keeping the view id and both setVisibility calls as they are. This is a rename only, so layout and behaviour stay the same.

The Butter Knife binding class AgreementDetailFragment_ViewBinding assigns the field by name in bind and clears it in unbind. It also embeds the name in the "field '...'" message text. All three spots have to switch to lockImage, or the code will not compile and the error text will name the wrong field. I should search for any other references to questLock in this fragment. A quick check that the lock still appears and hides in the two states is enough testing.